The static initialiser of LaunchActionHolder and the load-edge handlers in ListLoadObserver use throwaway local variables that only hold the singleton for a single use. This adds noise that makes the code harder to read. Tidy these spots without changing behaviour, so that reviewers can follow the launch-action flow more easily.

In the static block of LaunchActionHolder, a new LaunchActionHolder goes into a local named holder and is then copied into instance. Nothing else reads holder, so I can assign instance directly. The order of the surrounding steps stays the same: $$delegatedProperties is set first, then instance, then the three MutableLiveData fields.

ListLoadObserver has three edge handlers with the same pattern. Each copies LaunchActionHolder.instance into a local only to call getClass() on it. I'm keeping the getClass() call on instance, because it probably acts as a null check or a way to force class initialisation. Removing it could change behaviour, so I only inline the local. The false-to-true edge test, the reads of currentState and the listType filtering, including the Devices and Items branches, all stay the same.

Because this is purely a readability change, a test should confirm that behaviour is preserved. Setting each loaded flag from false to true should publish a LoadingState to the matching live data only when the pending state targets that list. Setting it to true again should publish nothing.